The open pot block's code has small readability problems that make it harder to maintain. The ticker hookup has a cast that is probably unnecessary, the start-cooking condition wraps a plain variable in parentheses, and the client-side cooking effect uses the meaningless names d, e and f for coordinates, along with needless casts to double. These should be tidied so the code reads clearly. Behaviour must not change: cooking start, ticking, sounds and particles should work exactly as they do now. The comal block has the same cast and should match.

The pot's use handler starts cooking when the setup is ready, there are exactly 2 closed pancas, the hand is empty and the batch is not finished. It writes the pot reference as (pot).closed_pancas, which is legal but reads as if something had been cast or grouped. The ticker factory passes a lambda to method_31618 with ModBlocks.OPEN_POT_BLOCK_ENTITY and casts tickEntity to OpenPotBlockEntity. The random display tick computes the bottom centre of the block into d, e and f, casting the integer x and z coordinates to double before adding 0.5D.

None of these is a bug. They are noise. The cast in the lambda is probably redundant, because method_31618 takes the typed block entity type and should hand the lambda an already-typed entity. I still need to confirm that the helper's generics give tickEntity the OpenPotBlockEntity type, so the call to OpenPotBlockEntity.tick compiles without the cast. The double casts are redundant because adding an int to 0.5D already widens the result to double. Renaming d, e and f to x, y and z states what the values are, and the sound call at those coordinates reads correctly afterwards. I am keeping the existing conditions, the 0.1D sound chance, the sound and category, and the later particle code exactly as they are.

The comal block has the same redundant cast in its ticker, so I am dropping it there too to keep the two blocks consistent. The main risk is compilation, not runtime. Tests, or a manual check, should confirm that both blocks still tick, that cooking still starts only with exactly 2 closed pancas, a ready setup and an empty hand, and that the sound still plays at the bottom centre of the block and the particles still appear within it.